The session action classes take their header as an `a_2` from package `a3` and read it through opaque accessors `c()`, `b().name()` and `b().e()`. Nobody can tell what the header is or what the type check compares. These actions should work against a clearly named header type with readable members.

Today the `ActionBase` constructor reads an integer type code from the header with `c()` and compares it to `getTypeCode()`. On a mismatch it throws an `IllegalArgumentException` built from `typeMismatchPrefix`, the expected code, `typeMismatchSuffix` and the actual code. It then calls `name()` and `e()` on whatever `b()` returns. I want the header typed as `ErrorHeader` from `app.message`. The code then becomes a `code` field and the payload a `payload` field whose value accessor is `value()`. I am keeping the comparison, the exception text and the order of the calls exactly as they are, so behaviour stays the same apart from naming. This is probably only safe if `code` and `payload` hold the same data `c()` and `b()` returned, and I need to confirm that in `ErrorHeader`.

The subclasses `ExitAction`, `LogoutAction` and `PlaybackStateReport` pass the header straight to `super`, so their constructor signatures and imports must change too. Whatever creates these actions probably needs the same change. I could leave `a_2` as an alias, but that would keep the unclear name around, so I'm not doing that. A test should build a header whose code does not match and check that the exception message is unchanged. A second test should check that a matching header still constructs the action and keeps the session.